The address search screen no longer builds against the current UI component library and Compose semantics API. The white top bar's back-click parameter and the test-tags-as-resource-id import have changed upstream. The screen should compile again with back navigation and UI-test tag exposure working as before.

The screen passes a back handler to CdekTopBarWhite through onLeftClick, which sends AddressSearchUiEvent.OnBack. It also imports setTestTagsAsResourceId from androidx.compose.ui.semantics, which the semantics block probably uses to expose test tags as resource ids. Both references look stale. The top bar component probably renamed its click parameter to onNavigationIconClick, and the semantics property probably needs the testTagsAsResourceId import instead. If that is right, this file fails to compile as it stands.

My fix is to point the call sites at the names that exist today rather than add a wrapper or keep an alias, because the other usages are being updated in the same pass. I still need to check how the semantics block assigns the property, so the new import actually resolves. I also need to check the other screens that use CdekTopBarWhite and move them to the new parameter name. A UI test should confirm that tapping the navigation icon still emits OnBack and that test tags still show up as resource ids.